The personal-link settings state exists as two identical types: SessionUiState and AccountLinkState. Each has the same five fields and the same copy mask. The screen, the view model helpers and the clipboard actions should all use AccountLinkState, so the state has one definition and no cast disagrees about it.

SessionUiState is a data class with loaded, busy, saved, draft and error fields. Its static copy keeps each field whose bit is set in the mask: 1 loaded, 2 busy, 4 saved, 8 draft, 16 error. AccountLinkState already mirrors it. Yet AccountLinkScreen, the clipboard lambdas, the save validation and the view model coroutines still cast the flow value to SessionUiState, while the screen content names its local accountLinkState. Those casts probably break whenever the flow holds the other type. Keeping AccountLinkState and deleting SessionUiState fits the names the screen code already uses.

Call sites that use Kotlin's named copy need rewriting through AccountLinkState.copy. Each mask must keep everything except the fields being set. Clearing loaded needs 0x1E, resetting busy needs 0x1D, and the successful save sets loaded, saved and draft with 0x12, which keeps busy and error. The comment calling the two types twins should go. Tests should pin these mask translations and check that the copied link still reads saved.